The relic that stacks feed charges has four obtain overrides (two `instantObtain` variants, `obtain`, and `reorganizeObtain`). Each one repeats the same throwaway local just to add 3 to the existing relic's counter. The feed power's scale update does the same thing with a temporary cast variable. This noise makes small, identical code paths harder to read and compare. The code should read more directly, and nothing about how charges stack or how the character scales should change.

Today, each obtain path on `BagOfFeed` first checks `AbstractDungeon.player.hasRelic(ID)`. If that is true, it stores `AbstractDungeon.player.getRelic(ID)` in a local `relic` and then does `relic.counter += 3`. Otherwise it defers to the matching super method. The local is used exactly once, so it only adds a line. I'll apply the increment directly to the `getRelic(ID)` result in all four overrides. Because the `hasRelic` guard is unchanged, the lookup should still find the relic, so it probably never returns null there. In `reorganizeObtain` I keep the comment that the check uses the global player rather than `p`, since that caveat still holds. In `FedPower.OnAmountChange`, the `chara` local exists only to call `SetScale` once. I'll cast inline inside the existing `instanceof ObdeTixCharacter` block and leave the scale formula and the `amount == 20` stance check as they are.

I considered pulling the four identical branches into one shared helper. But the request is only to tidy, and each override still has to call a different super method, so a helper would save little. Once the locals are gone, the `AbstractRelic` import may no longer be used in this file, and that still needs a look. A test should confirm two things. First, obtaining the relic again through each of the four entry points raises the existing counter by exactly 3 and does not add a second copy. Second, the feed power still produces the same scale at a given stack count.